The business letter screen has several small bugs. Reopening a saved draft can show the letter date one day off for users west of UTC. The email field will not accept "+" or "-", so plus-tagged addresses and hyphenated domains cannot be typed. Clearing the signature pad and continuing still counts as a signature. Backing out of the signature step can leave the previous signature attached to the letter. The activity also keeps a static reference to itself, which outlives the screen. Users should see the date they picked, be able to enter ordinary addresses, and submit only the signature they actually drew.

The date comes first. The field comment says it holds epoch seconds, and the date picker stores UTC midnight of the chosen day. When a draft loads, the code appends "000" to the seconds to get milliseconds, sets them on a `Calendar` from `Calendar.getInstance(Locale.ENGLISH)`, and formats "dd-MM-yyyy". That calendar uses the device's default time zone. UTC midnight read in a negative-offset zone lands on the previous evening, so the displayed day drops by one. I'll build the calendar with `TimeZone.getTimeZone("UTC")` so it reads the value the same way it was stored. I still need to check that `java.util.TimeZone` is imported. A zero date still parses to 0 and shows the epoch date in UTC, which is no worse than before.

The email field's `InputFilter` only accepts characters matching `[a-zA-Z._@0-9]+` and returns "" for anything else. That drops "+" in plus-tagged local parts and "-" in hyphenated domains. I'll add both to the class, with the hyphen placed last so it is read as a literal and not a range. Final validation still goes through the existing valid-email check before `showDialogOfViaType`, so widening the filter only lets more characters be typed.

The signature dialog has two state leaks. The clear button calls `signature_pad.clear()` but leaves `sign_flag` as it was. Continue then probably reads the pad as signed even though it is blank, so clearing must reset `sign_flag` to 0. In Continue's other branch, the code nulls `bmpSign` and `realPathFromURI` but leaves `signUri` and the "signature" entry in `map_list_attachments`. An earlier signature can therefore still be uploaded with the letter. I'll clear `signUri` and remove that key there, guarding against a null map because it may not be built yet on a fresh letter.

The `private static Activity activity` field keeps a reference to whichever instance ran last. It survives rotation and finish, holding a destroyed activity and its views. Making it an instance field fixes that. The callers that used `BusinessLetterActivity.activity` for the date picker and the two `Utils.showAlert` calls become plain `activity`. The field still needs to be assigned in the instance before those handlers run. I should also search for anything else that reaches it statically, since that would no longer compile.

For tests, I want four cases. Load a draft whose stored seconds are a UTC midnight while the default zone is something like America/Los_Angeles, and check the shown date. Feed "+" and "-" through the email filter and check they are kept. Draw on the pad, clear it, press Continue, and check it is treated as unsigned. Add a signature, then take Continue's other branch, and check that `signUri` is null and `map_list_attachments` has no "signature" key.